The event participant list misbehaves in several ways. Tapping a row reports the wrong position to the click listener, so the wrong participant can be acted on. Rows reused for events that are not in an editable state can still fire the edit, delete and SMS actions of whatever row they showed before. Asking for feedback on a row with no matching event participant crashes, and so does opening the feedback flow when no matching survey form exists. Each of these should work correctly or fail gracefully, because they crash the screen or act on the wrong farmer.

The adapter is a plain BaseAdapter, yet its row click handler asks the holder for getAdapterPosition(). That method belongs to a RecyclerView-style view holder and is only meaningful when a RecyclerView binds the holder. Here getView binds it, so the value is probably never the real row index, and itemClickListener gets a bogus position. The fix that fits a BaseAdapter is to keep the position on the holder myself: add a position field and set it in getView right after reading items.get(position), before anything can return early. Then onClick passes that field. I'm not moving away from the holder base class, because that would be a bigger change than the bug needs.

getView reuses convertView. When currentStatus is neither 1 nor 3 it returns early, before the action listeners are set. A recycled view that last showed an editable row still has its old edit, delete and SMS listeners, and those captured the old item and participant. So in that branch I clear the listeners on editButton, deleteButton and smsButton before returning. I still need to check whether the attendance layout has a listener set further down the method that could leak the same way.

findEventParticipant can return null. The comment on it says the attendance and SMS paths already treat null as no participant, but the feedback click handler calls eventParticipant.getFarmerId() straight away. I'll put a null check at the front of that condition, so a missing participant shows the same event_no_unsync_farmer_error toast as the other refusal cases. Short-circuit evaluation means the later calls never run on null.

In the survey form lookup, dao.findFirst can come back empty, and surveyFormMaster.isCanFillOut() would then throw. I'll treat a missing form as one that cannot be filled out by using Boolean.FALSE, which sends the code down the existing not-fillable branch. Tests should cover these cases: a click on a recycled row reports the index it was last bound to; a row whose status is not 1 or 3 has no action listeners even when its view is recycled from an editable row; feedback with a null participant shows the toast and does not crash; and a missing SurveyFormMaster follows the not-fillable path.